When setting a bus-line alarm, the stop list never appears if the request for the line's reverse direction comes back empty. The user is left waiting even though the forward direction has already loaded. The forward stops should still be shown on their own in that case.

After lineDetail arrives, the code reads its direction and calls runNewLineTask to fetch the reverse direction asynchronously. The list is only shown once mHandler receives UPDATE_UI_ALARM_STOP, and only the successful reply sends that message. When the result is null, the callback just logs "runNewLineTask result is null" and does nothing else. UPDATE_UI_ALARM_STOP is never sent, so the screen stays stuck even though the forward data is ready.

The fix is for the null branch to send the same UPDATE_UI_ALARM_STOP with sendEmptyMessage. That way the UI shows just the forward direction, and I don't need a second display path. I still need to check that the UPDATE_UI_ALARM_STOP handler works when the message has no reverse-direction payload; it probably reads state that only the success path fills in. I'll also update the comment to say that a failure posts the message too. A test should stub a null reverse result and check that the forward stop list still appears.